Looking up the statistic named "MISSING FREQ" by its string name returns the wrong statistic code. There is no true-percentage-frequency entry in the names table, so the index and the constant drift apart. Name lookups should return the matching constant for every statistic, not just the early ones.

Right now stringToInt builds statTable by mapping each entry of names to its array index. The comment on names assumes index i equals the constant with value i, but there is no TRUE_PERCENTAGE_FREQ entry in the array. So every name from that position onward is off by one. The comment itself admits that "MISSING FREQ" lands on 13, which is probably not MISSING_FREQ's value. I'm not adding a placeholder string to names, because it probably also feeds the reverse lookup or display, and that could surface a fake name. Instead, when I fill the table I map index i to i while i is below TRUE_PERCENTAGE_FREQ, and to i + 1 from there on.

The comment also needs updating to say the identity holds only up to FIRST. I'll still have to check that the constants after the gap really are contiguous. The same goes for anything that indexes names by constant, like an int-to-string method, since it may need the inverse adjustment. A test should look up each name and compare it with its constant, especially "MISSING FREQ", the entries just before the gap, and the last entry.